The pager row view holder no longer matches the shared view holder contract. Other cluster view holders such as ClusterRowViewHolder now take a LifecycleOwner in bind, and the pager holder still declares BindPayload, so it no longer overrides properly. It also refers to a pager adapter type and a root view field that don't fit the base class. The pager row needs to compile and behave as before, including its scroll fade.

Right now PagerViewHolder.bind takes a BindPayload owner and stores it straight into the tab adapter's selection. It pulls the pager's adapter as a RecyclerAdapter and fades the pager using this.rootView's y and height. The base bind signature is moving to LifecycleOwner, as ClusterRowViewHolder already shows, so this override has to follow. The simplest way is to take LifecycleOwner in the signature and cast to BindPayload only where selection needs it. That cast assumes callers really pass a BindPayload. If some caller passes a plain LifecycleOwner, bind fails with a ClassCastException, so I should check the call sites. I still pass owner unchanged to adapter.setData, so that method probably needs to accept LifecycleOwner too, and I should check that. The pager's b() returns a support RecyclerView.Adapter, so I type the local that way and keep the null-check and the TabPagerAdapter cast.

For the fade, the standard holder field is itemView, not rootView, so I use it in the alpha formula, which stays y over height plus 1. A y of 0 still gives alpha 1. A height of 0 would divide by zero, the same as before. A test should bind with a BindPayload owner and check that the tab adapter's selection is set. It should also check that a scroll of minus half the row height gives the pager an alpha of 0.5.